Two stray marker comments, "// r2b" and "// r2a", sit in the a_2 object just above two documented functions: the battery-optimisation settings opener and the alert-dialog composable. They mean nothing to a reader and clutter the code. They should be cleaned out so each function opens with its KDoc alone, and behaviour should not change.

In a_2, the function I(context) opens the system's battery optimisation settings with FLAG_ACTIVITY_NEW_TASK. The @Composable alert-dialog function shows whatever dialog its state holds while it is visible, and runs onDismiss when it closes. Each of them has a one-line comment right above its KDoc: "// r2b" on the first and "// r2a" on the second. These tags explain nothing. Their meaning is unclear, and they split the KDoc away from the code above it for no reason. The KDoc already says what each function does, so the fix is just to delete the two tag lines and leave the KDoc and code as they are.

I could rewrite the tags as real comments, but they carry no information worth keeping, so deleting them is better. No other files change. Any matching tags elsewhere probably need the same cleanup, and I still need to check for them. No behaviour changes, so the only thing a test can pin down is that the build still compiles and the existing tests still pass.